The rating components and the chip test-tag helpers in the component library are getting consistent parameter names. Today the same idea goes by different names from call to call: rating versus num, reviewCount versus voterCount. Some names mislead outright, such as maxCount carrying a has-photo flag and showSeperator carrying the underline flag. ChoseChip is one of the callers and must keep building against the renamed APIs. Its look, its rating values and its automation tags must stay exactly as they are now, so UI tests and screens don't notice the rename.

ChoseChip passes named arguments to five things. TestTags.ChooseChips.container and free both receive the chip's tag under the name tag. GlobalComponents.rating.RateNumberLink gets rating, size, reviewCount, showCountAndText, maxCount, showSeperator, paddingValues and onClick. NumberRate and RateNumber get reviewCount, and RateNumber also gets showLabel and paddingValues. Those signatures are being renamed across the library, and LabelText gets the same treatment, so every one of these calls breaks until it uses the new names.

The fix is to change the argument names and leave the values alone. For the test tags, tag becomes suffix. For RateNumberLink, rating becomes value and reviewCount becomes commentCount. The getSafeFalse(it.hasPhoto) value that was going into maxCount now goes to hasPhoto, which is what it always meant. The LARGE-size comparison moves from showSeperator to underline. For NumberRate and RateNumber, reviewCount becomes count. On RateNumber, showLabel = false becomes showCount = false, and paddingValues becomes values; I'm not sure why that one is called values, but it is the name I have to use. I'm keeping named arguments rather than switching to positional ones. LabelText shows the parameter order changing along with the names, so positional calls could quietly swap arguments of the same type.

Some things need care. showCountAndText has no counterpart in the new RateNumberLink call, so I drop it. I still need to confirm what the new signature does by default, so the count and text don't start showing or vanish. In LabelText, NumberRateWithDownIcon's iconSize becomes size, so the NumberRateWithDownIcon call here still needs a look for the same rename. Before I finish, I'll search the rest of the project for callers of the old names.

Tests should pin down three things. First, the container tag still comes out the same for the selected and unselected states, and the free tag is unchanged. Second, RateNumberLink gets the has-photo flag from it.hasPhoto, and underline is false exactly when the size is LARGE. Third, RateNumber still hides the count and keeps its end padding of SMALL_X.